The diagnostics rows in LambdaNode pass their remembered action to ShowActionRow already cast to SuspendFunction rather than as the i42 that the row expects. Those call sites need to compile and work, and the row's tap handling must still reach the original action.

ShowActionRow takes its tap handler as an i42. The diagnostics rows in LambdaNode hold their remembered action cast to SuspendFunction, which is a raw Function1 at runtime, so those calls don't match the existing signature. ValueSetter and TypeConverter now implement SuspendFunction alongside Function1, which suggests these are the objects that reach the rows. Rewriting every LambdaNode call site to build an i42 would scatter the same adapter across several places. I'd rather add an overload of ShowActionRow that takes a SuspendFunction, wraps it in an i42 that casts to Function1<Any?, Any?> and invokes it, and delegates to the main function. I keep title, index, subtitle, action, tag, composer and changed the same, so the grouping and changed-bit handling come out as before.

The unchecked cast assumes every SuspendFunction passed in is also a Function1. Anything that doesn't satisfy that fails with a ClassCastException only when the row is tapped. Both known implementers do implement Function1. I still need to check the LambdaNode call sites to confirm they now resolve to this overload. A test should tap a diagnostics row and check that the wrapped ValueSetter or TypeConverter runs with the argument the row passes.